SelectionContainer no longer matches the reworked Item base class and the other widgets built on it. It still overrides and calls the old hooks and fields for layout, painting, measuring, styling, focus-style handover and per-frame updates, and it still refers to old StyleRegistry constants and the old list type. As a result it does not compile, and its overrides no longer hook into the base class. The container should use the same vocabulary as Item, TextElement and ScrollBar, so that it compiles and its layout, paint, focus and scroll behaviour keep working as they do now.

Today SelectionContainer overrides getName, layoutChildren, paintChildren, updateScroll, setAttributes and onStyleChanged. It measures children with measure and measureCross, reads a spacing field, asks sizeHint.getSize, and compares styles against StyleRegistry.emptyEq, defaultEq and fallbackStyle. The reworked Item declares a different vocabulary. It has the abstract getTagName, layoutText to fill contentWidth and contentHeight, paintText for the content, layoutSize as the outer layout, setStyle, applyParentStyle for focus styling, and paddingVertical as a layout field. Its sizeHint is a CssLength and its behaviors field is an IdentityObjectList. TextElement and ScrollBar have already moved to these names. With the old names, the @Override annotations fail, and the container's layout and paint code would never be called by the base class.

The fix is a rename and nothing more. I keep every algorithm exactly as it is and only point each call and override at its new counterpart. I considered an alternative: keeping the old methods as thin delegates alongside the new ones. I reject it because it leaves two entry points per concept. Anything that overrides one and not the other would silently diverge, and the sibling widgets have not kept the old names either.

The measuring pair needs the most care. The old measure, which returns a width, becomes measureWidth. The old measureCross, used in the selected-child branch to get currentHeight, becomes measure. So the name measure now means something different. Every call site has to be mapped on purpose and not by search-and-replace: the child loop, the scroll-target re-measure and the fixed-width and min-size path near resolveChildStyle. Likewise layoutHeightChanged has to call layoutText now, not layoutChildren, or it would recurse into nothing.

Spacing between children becomes paddingVertical in two places. One is the layout loop, which skips spacing after zero-height children. The other is the removal path, which shifts later children up by the removed height plus that gap when there is no adapter. Both have to use the same field, or removal would leave gaps that a relayout would then close. The style sentinels change too: the "own style is not empty" check compares against StyleRegistry.focusedStyle, the reset style for a child losing focus is StyleRegistry.defaultStyle, and the fallback for the label style is StyleRegistry.labelStyle. The name focusedStyle for what was the empty sentinel is surprising. I should still check that this constant really is the registry's empty-style marker, because otherwise the apply condition changes meaning. The children list becomes an IdentityObjectList, to match behaviors on Item. I should also check that its set, size and getArray behave like the old list's.

Other call sites follow mechanically. setStyle is called on the container itself, on children when attributes are supplied, in onAttached and in the per-child pass. applyParentStyle is used wherever focus leaves a child: selection change, removal of the selected index, drag handling and clearing the selection. onUpdate has to chain into super.onUpdate and then into selectedChild.onUpdate, or nested scrolling animations stop. initFromAttributes calls super.setStyle, and the override of setStyle calls initFromAttributes. That is how it worked before under the old names, so there is no new recursion.

A test should first confirm that the class compiles against Item. It should then pin down the spacing rule: heights 20, 0 and 30 with a vertical padding of 4 give posY 0, 24 and 24 and a total of 58. It should check that a sizeHint wider than the children widens maxWidth, and that moving the selection restores the previous child's style through applyParentStyle. Finally, it should check that a frame update reaches the selected child's onUpdate.